Three defects in map and location handling need fixing. If the AMap client ever delivers a null location, the app crashes instead of reporting a failed fix. Once a location client has been created, it keeps serving its first listener forever. Even after the location manager is destroyed, a listener added later never hears a result. When the map screen is recreated, for example after a configuration change, it ends up with two maps, and the zoom buttons act on the wrong one. Callers should get a failure for a null fix, fresh listeners should work after destroy, and a recreated map screen should have one working map.

Start with `AMapLocationManager.onLocationChanged`. Its failure branch calls `amapLocation.getDescription()` unconditionally, and the comment there already admits `amapLocation` can be null. So a null callback throws rather than reaching `onLocateFailed`. The fix is small. I pass the description when there is a location and a plain "Location Failed" message when there is not, so the listener always gets a failure callback.

The listener problem comes from the singleton design. `AMapLocationManager` and `GoogleLocationManager` both store the listener given on the first `getInstance` call and ignore later arguments. Their `destroy` methods tear down the client (`mClient`, `locationManager`) but leave the static instance alive. The next `getInstance` therefore hands back the old object, still wired to the stale listener.

I could rework both classes to accept a listener on every `getInstance` call. That changes their contract for every caller, though. The smaller step is to null the static instance (`aMapLocationManager`, `googleLocManager`) inside `destroy`. Then "destroy" really releases the singleton, and the next `getInstance` binds the current listener. I need to update the class comments, and the note in `LocationManager`, to say the first listener holds only until destroy.

I also need to check that `LocationManager.destroy` clears its own cached `aMapLocationManager` reference and the Google equivalent. Otherwise the `if (aMapLocationManager == null)` guard would skip the fresh `getInstance` call. That still needs a look.

The map screen problem comes from `LocationActivity.onCreate` passing the saved state to `super.onCreate`. The framework then restores the old map fragment before this screen's views and listener exist. `initMap` adds another one on top, leaving two `MapComponent` fragments. The zoom buttons end up driving only one of them.

Retaining the restored fragment and skipping the new one would mean re-wiring a fragment created too early. Since `initMap` always builds the one map the screen needs, I pass null to `super.onCreate` so nothing is restored, and I add a comment explaining why. While in `init`, I read `navigationType` from the intent before `initUI` rather than after. `initUI` probably depends on it, and the current order would leave it at its default during setup.

The tests should pin each case down separately. For the null fix, I reset the shadow AMap client and start a one-shot NAVI location with `startLoacationForOnce`. Then I deliver a null fix, idle the main looper, and expect exactly "amap failed".

For the listener problem, I add a first listener, start the Google source, and destroy. Then I add a second listener and start again. Next I simulate a GPS fix at latitude 31.2 through the shadow of the platform location manager. Only "second 31.2" should be heard, which proves both that the new listener is bound and that the old one is gone.

For the screen, I build `LocationActivity` with a viewMap `GPSInfo` extra, set it up, recreate it, and count the `MapComponent` fragments. I expect exactly one. Clicking `lcation_zoomin` should then move that map's camera zoom by 0.5, lower than before, which confirms the buttons are attached to the surviving map.